Wallpaper previews are drawn through an image-loading wrapper with unclear names, and it no longer matches the shared display options now used for course images. Previews should load through the same image loader as the rest of the course screens, and should work even when nothing has set that loader up yet.

Today `showIn` gets a loader from `pg.oV()` and calls `a` with a "drawable://" URI built from `getResourceId(context)`, the target view and `CourseImageOptions.displayOptions`. Those options are now a Universal Image Loader `DisplayImageOptions`, so the wallpaper path should use `ImageLoader.getInstance().displayImage` with the same URI and options. The library probably refuses to display before `init` has run. I can't be sure every entry point has configured the loader before a wallpaper is shown, so I check `isInited()` first. If it is false, I init with `ImageLoaderConfiguration.createDefault` using the application context, so no Activity is held by the singleton.

Configuring the loader once at app startup would be cleaner. Whether that happens still needs a look, and the guard is cheap. It also skips re-initialising a loader that someone else set up with their own configuration. A test should check three things. On a loader that is not yet set up, `showIn` initialises it and requests the "drawable://" URI for the resource id. A second call does not initialise it again. And the shared display options are passed through.